Resuming a multipart upload in S3Uploader can go wrong when the chunk size changes between attempts: a cached upload record made with a different part size is reused, so part boundaries no longer line up. Also, every call rebuilds the credentials provider, even when an existing client and credentials could be kept. Resumption should only happen when the chunk size matches, and existing credentials should be kept.

Today the resume check in the cache lookup reuses a record if it has not expired, has an upload id, bucket and key, and matches the file size. It ignores chunk size. The record already carries blockSize, and the current part size is `size`. If the caller changes chunk size, the parts that listParts returns were cut at different offsets than the ones we would compute now. I add `cacheRecord.blockSize == size.toLong()` to the condition. A mismatch then falls through to a fresh upload, the same path as any other failed check, rather than trying to realign parts. The comment needs to say chunk size too. A test should seed a valid record with a different blockSize and confirm listParts is not called and a new upload starts. A matching blockSize should still resume.

Separately, the token setup assigns `credentials = S3CredentialsProvider()` on every call. I guard it so it only happens when s3Client or credentials is null, so an existing pair is kept. I still need to check whether a new token must refresh the existing provider. If nothing else feeds the token to the kept provider, the old credentials could go stale.